The like, unlike, article-loading and count-refresh calls in ArticleLikeViewModel chain onto the repository results through a method named `P`, which is unclear and probably does not resolve to the stream's subscription method. Each of the four calls should subscribe normally, so the results reach the LiveData and the screen updates.

Right now likeAsset, loadAsset, updateCounts and unlikeAsset each take what the articleRepository returns (createLike, getArticle, getLikesCount, deleteLike) and call `.P { result -> ... }`. Inside the lambda, result.fold applies an error ignorer and then posts to likesLiveData, assetLiveData or countLiveData, or, for unlike, calls updateCounts. The lambda bodies look correct. The trouble is the `P` name, which is unclear. I expect it is not a real member of the returned type, so these calls either do not compile or never subscribe, and no result is ever delivered. The fix is to call `subscribe` with the same lambda. I keep the bodies unchanged, including the error ignorers and the assetId.toLong() conversion, which still throws if assetId does not parse as a Long.

Other files probably use the same `P` call on repository streams, so I need to look for them and make the same change. A test should use a fake repository that emits a successful result and check that each LiveData gets the expected value. It should also check that an unlike leads to updateCounts posting both the count and the likes count.